The network API classes disagree on how they build endpoint URLs and create requests: some helper names differ from class to class. The interstitial calls (query, show, click) should build their URLs the same way as the other API classes. The endpoints they hit and the parameters they send must not change, so existing server behaviour and callers keep working.

Right now query, show and click in InterstitialApi each build their URL with ApiUrls.build and then pass it to RequestFactory.create. Elsewhere the API classes use ApiUrls.getUrl or ApiUrls.buildUrl, and RedeemApi already uses buildUrl. The URL builder is being settled on buildUrl, and the factory on create. InterstitialApi already calls create, so the only thing out of line here is the URL call. I'll switch all three methods to ApiUrls.buildUrl. I won't keep build as an alias, because that would leave two names for the same job. Whether build still has other callers needs a look across the project before it is dropped. The imports at the top of this file also need checking against the move of RequestFactory to com.elmetia.network.request.

The path strings must stay exactly as they are. That includes the "intersitial" spelling in the paths and in the "intersitial_id" parameter key, because the comment says these are sent as written and the server expects them. Fixing that spelling would break the calls. A test should pin down that each method still produces the same URL for its path. It should also check that query still sets InterstitialInfo as its success class, that show and click set none, and that the point and id parameters are still attached.